The inner pages of a made product get the wrong layouts. Each photo's layer is taken from the item's entry id, not from what kind of post the item is. Text posts and photo posts should each get their own inner-page layout.

While building each `draveLinPhoto`, the background task sets `layer` to `Integer.valueOf((int) imageItem.entryId)`. That is just the entry's id narrowed to an int. The inner-page layout is chosen from `layer`, so pages are laid out by an arbitrary id instead of by the post's kind. The kind already sits on the item as `imageItem.tag`: "0" for a text post and "1" for a photo post. Parsing that string with `Integer.valueOf` gives `layer` the value the layout choice expects. I'll update the comment to say what the value means now.

The parse throws `NumberFormatException` if `tag` is null or not numeric. In this loop that probably ends the whole background task, not just one item. So I still need to check that every item reaching this code has `tag` set to "0" or "1". A test should confirm that a text item gives layer 0 and a photo item gives layer 1, and that each gets its own inner-page layout.